The selected-objects delegates ignore the page size their caller asks for. `requestPage(page, pageSize)` always fetches 15 items and computes its offset from 15. Any caller that uses a different page size gets pages of the wrong length and offsets that skip or repeat items. The requested `pageSize` should be honoured.

In `NewHousesDelegate.requestPage`, the call to `getFlatsNewComplex` builds `PaginationParams(15, (page - 1) * 15)`. The limit and the offset are both hard-coded to 15, so the `pageSize` argument goes unused. The comment repeats that fixed 15. `CottagesDelegate` has the same problem: it passes 15 to `getAllSelectObjects`. When the pagination driver asks for any size other than 15, its idea of where the next page starts no longer matches what the backend returns.

The fix is to use `pageSize` as the limit and `(page - 1) * pageSize` as the offset, and to reword the comment so it no longer names a fixed number. Page 1 still starts at offset 0, and page must still be 1 or more. I am not adding a shared constant, because the caller already owns the size. The same substitution goes into `CottagesDelegate`, and other delegates with this pattern probably need a look too. A test should call `requestPage(3, 10)` and check that the `PaginationParams` passed through has limit 10 and offset 20.